The countdown on the verification-code button in the account safety screen keeps its remaining seconds in a field named `i`. That reads like a loop index, and it is hard to follow when a background thread and posted UI runnables both use it. Give it a name that says what it holds. The countdown itself, its start value and its on-screen text must stay exactly as they are.

The field `i` in AccountSafeFragment is set to 60 by a worker thread, which then sleeps a second per tick. Each tick it posts a runnable through SoHandler that writes "重新获取 " plus the current value onto verifyBtn and turns its background gray, then decrements the field. The existing comment already warns that the posted runnables read the shared field when they run, not when they are posted, so the number shown can be one lower. With a bare `i`, that warning is easy to misread as being about a local loop counter. I'm renaming the field to `secondsLeft` and updating the comment to match. This fits the other renames going in alongside it, such as `amount1` becoming `originalAmount` and `aceConfig` becoming `migrateUserInfo`.

I'm not switching to a local or captured final copy, even though the comment hints at that. Doing so would change which number appears on the button, and this work is naming only. The thread and the runnables read the field by name, so every use in the file has to change together. A search for any other reader of `i` in the file still needs doing. Nothing about behaviour changes. A check should only confirm that the countdown starts at 60 and the button text is the same as before.